After stop() is called on a DeviceConfigManager2, reusing the same manager for another configuration flow quietly loses the timeout handling. The 1006, 1009 and 1010 timeouts never fire again, so a stalled step can hang forever. A stopped manager should be reusable, with working timeouts on the next flow.

Right now stop() resets state to 0, clears pending messages on mMainHandler, and then sets mMainHandler to null. Every later scheduling path null-checks the handler, so on a reused manager the timeout messages 1006, 1009 and 1010 are silently skipped. The handler is created once at field initialization, and nothing probably recreates it. A second flow on the same instance has no timeout at all.

The simplest fix is to keep the handler and stop only the pending work. removeCallbacksAndMessages(null) already drops any stale timeouts from the previous flow, so nulling the field adds nothing. I could instead re-create the handler lazily at the start of each flow, but that means a new creation path and keeping its callback in sync. Keeping one instance avoids that. I'll keep the null check in stop(), which is harmless. The field comment and the comment in stop() also need updating so they no longer promise a null handler. Callers elsewhere that relied on a null handler to mean "stopped" still need a look, since they may now schedule timeouts after stop(). Those should probably be gated on state instead. A test should run stop() and then start a new flow on the same manager, and check that a timeout still fires. It should also check that nothing pending from before stop() runs afterward.